The admin screen for additional CI-type fields shows messages in the wrong language. The resource bundle for these messages is built from the first request that reaches the action and is then reused for every later request. A second administrator with a different locale therefore gets delete and edit responses localized for whoever came first. Each request should get messages in its own user's locale, and concurrent requests should not share or race on this state.

Today `execute` checks whether `bnd` is null and, only if it is, creates a `SDResourceBundle` from the current request. `bnd` is not declared inside the method, so it is probably an instance field. Struts actions are normally singletons shared across threads. That means the first request fixes the bundle for the life of the action. After that, `deleteAttribute` and `getAttributeProperties` read that shared bundle, and every later user gets the first user's locale. Two threads can also hit the null check at once, which is a small race.

The fix I want is to build the bundle fresh on every call to `execute`, as a local variable. I then pass it into `deleteAttribute` and `getAttributeProperties` as an extra parameter. The code might suggest a ThreadLocal, or rebuilding the bundle inside each helper from a request. Passing it through is simpler, because the helpers don't get the request today and adding it would widen their signatures more. The cost of creating a bundle per request is probably small, but that still needs a look. `deleteAttribute` is protected, so I need to check for subclasses or callers that use the old two-argument signature and update them. The field itself should probably be removed once nothing reads it, so nobody uses it by mistake. Other branches of `execute` may also use `bnd`. The local variable shadows the field, so those branches pick up the per-request bundle automatically.

A test should send two requests with different locales to the same action instance. It should check that the delete and edit JSON responses carry messages in each request's own locale, not the first one's.